The baby page's "美好瞬间" (moments) section and the class photo wall have no automated coverage. That covers opening a video or picture, swiping the gallery, un-favoriting, "show all", adding a moment with no media, paging the photo wall, and saving a picture to memories or the phone album. One of these paths is also broken. Saving a picture to the phone album fails on a device where the app's image folder on external storage has not been created yet. I want these flows tested end to end, and saving to the album should work on fresh storage.

The test class has a `drag` helper that only moves the finger vertically. It starts at a quarter or three-quarters of the view's height, depending on the sign of `dy`, and keeps x fixed at the centre. That is enough for the pull-to-refresh on the baby detail scroll view. It cannot swipe a pager sideways, and the start point is tied to the vertical direction. I'm generalising it to take `dx` and `dy` and centre the gesture on the view. It will start at the middle minus half the delta and move through ten steps to the middle plus half. One helper then handles the horizontal gallery swipe, the existing downward refresh (now called with 0, 600), and an upward drag on the photo wall grid. The upward drag with -600 assumes the views are tall enough that a 600-pixel span around the centre stays inside them. That is probably true at the test's screen size, but I'll check it if a drag stops registering.

The real defect is in the gallery's save-to-photo path in `ImageGalleryAMllAllActivity`. It builds a file under the external storage directory plus "/hfdatabase/babyshow/img/" and opens a `FileOutputStream` on it directly. If that folder doesn't exist, as on a fresh device or a clean test environment, opening the stream fails and the user never gets "保存成功!". The smallest fix is to call `mkdirs()` on the file's parent just before writing. I could create the folder once at app start, but nothing guarantees the user hasn't cleared storage since. Doing it at the point of use covers every case. `mkdirs()` simply returns false when the folder already exists, so repeated saves are unaffected.

The moments test clicks the child tagged 0 on the baby page. It expects the player to be started with the video URL for memory 803. It then expects the video view to become visible and `Utils.isVideoDownloaded` to report the file as present. Clicking the child tagged 1 opens the gallery showing 2/2. After a horizontal swipe the position reads 1. Cancelling the favourite should toast "取消收藏成功", mark memory 803 as deleted "1" on the server, and restart the gallery with a one-item list. From that list, "show all" should offer a grid with one item.

The add-moment test taps the last child of the moments layout. It checks that the started intent carries menuType "menuHapply" and studentId "201". It then enters text without attaching media and submits. The expected result is the toast "请选择相片或视频" with the activity still open. That pins down the validation rule rather than any upload behaviour.

The photo wall test seeds a post with pictures 901 through 955. It opens the wall from the first tab and waits for the grid adapter to reach 50 items. It then scrolls to the end and drags upward, and expects 58 items. After that the refresh mode should be `PULL_FROM_START`, meaning no further pages are offered. Clicking item 55 should start the player with memory 803's video URL. Clicking item 57 opens the gallery. From the gallery's menu, "save to babyshow" should toast "收藏成功" and leave memory 802 with deleted "0". With external storage mounted, "save to photo" should toast "保存成功!". The bytes written under hfdatabase/babyshow/img/802 must also equal the served image. Without the directory fix, that last check fails.

Supporting changes are small. I need imports for `ViewGroup`, `GridView`, `PopupWindow`, `Environment`, `ShadowEnvironment`, and the pull-to-refresh classes. The existing fully qualified `android.view.ViewGroup` cast gets shortened now that the import exists. I also need a helper that reads memory 803's deleted flag from the fake server.